The history screen's search handling and its related listeners copy fields into local variables that only alias something already in reach: a second reference to the same activity, local copies of the holder and position. This duplication makes the code harder to read. Remove it while keeping the behavior exactly the same.

In the search text callback, both branches take `HistoryActivity.this` into `historyActivity` to get the adapter. Each branch then takes `HistoryActivity.this` a second time into `historyActivity2`, only to call `buildItems` and `getHistorySource`. Both locals point to the same outer instance. I can use the first one in both places and drop the second. This changes nothing: the empty-content branch still calls `get()`, the other branch still calls `search(content)`, and the adapter is still checked with `requireNonNull` before the list is replaced. The scroll, delete and long-click classes have the same pattern: locals that copy `this.historyActivity`, `this.holder` or `this.position`. I'll remove those too and read the fields directly.

There is one thing to watch in the long-click listener. If I drop the `RecyclerView.ViewHolder` local, the `RecyclerView` import may have no other use, so I need to check before removing it. Each class should still compile with the fields resolving to the same names. A test should confirm two things. First, empty and non-empty search text give the same lists as before. Second, a long-press followed by confirming the delete still removes the row at the index read when the row was pressed.